The session driver that lets us operate a launched app from typed commands can type, tap, long-press, answer permission prompts, pick gallery items, feed the scanner, press back and wait. It cannot move a screen. Whenever a button or field sits below the fold of a list or a long page, the session gets stuck, because nothing the user can type brings that content into view. We need a command that swipes the screen down, and up when asked, the way a finger would. It should also show up in the help line and the command summary.

Today the command dispatcher in LauncherSession switches on the first word and has cases for type, enter, tap, long, allow, deny, pick, scan, back, wait and quit. Anything else prints a usage line. None of these cases moves a scrollable view. Content outside the visible area of a RecyclerView, ScrollView or similar is therefore out of reach. I add a "scroll" case, with "scroll up" meaning upward. The direction becomes 1 or -1 so it can go straight into canScrollVertically, and it also sets the sign of the offset.

A real swipe lands on whatever is under the finger. In practice that is usually the main list or page. So instead of asking the user to name a view, I walk the hierarchy from the screen root. I skip anything that is not VISIBLE or has no global visible rect. Among the views that can scroll in the requested direction, I keep the one with the largest visible area. Picking the first match found would often grab a small nested horizontal strip or an inner widget, so that is not good enough. Because canScrollVertically is checked per direction, a list already at its bottom is not chosen for "scroll". A smaller view that still has room can be chosen instead. If nothing qualifies, the command prints "nothing to scroll" rather than doing nothing silently.

The move is scrollBy of three quarters of the view's height, so some content overlaps between steps, as with a real fling. Whether scrollBy behaves well on every container the apps use, for example RecyclerView versus plain ScrollView, probably needs a check. I also update the class doc comment and the default usage string. A test should confirm three things: the largest scrollable view moves, "up" is refused at the top, and a screen with nothing scrollable prints the message.